When the week starts on a day other than Sunday, the weekday header is wrong in right-to-left layouts: it shows the wrong days instead of the left-to-right order mirrored. The RTL header should be exactly the LTR row reversed for any first day of week.

getDayOfWeek computes 8 - (startDay + i) for right-to-left. That only mirrors correctly when startDay is 1, where it gives 7 down to 1. For startDay 2 it gives 6 down to 0, so the row runs Friday back to a rolled-over Saturday rather than Sunday back to Monday. For higher start days it even goes negative. The formula reflects around Sunday instead of around the configured first day. The right mirror of startDay + i is startDay + (6 - i), which keeps the startDay 1 case at 7..1 and gives 8..2 for startDay 2.

With this, RTL values span startDay to startDay + 6, the same set as LTR. So RTL now also depends on the lenient Calendar rolling values above 7 into the next week. The Javadoc should say that of all values, not only left-to-right ones. I'd still check that the formatting path handles values up to 13. A test should assert, for every startDay from 1 to 7, that the RTL sequence over i 0 to 6 is the reverse of the LTR sequence and formats to the same day names reversed.